Several screens in the app set their colours through a helper class whose name, `n1.t_2`, says nothing. The player's position text, title, buffering spinner and slider tick colour go through it, and so do the fill of every built-in icon and some faded text on the favorites screen. A reader cannot tell which colour any call gives without opening the helper. I want these places to use Compose's standard named colours (white, black, unspecified, and an alpha copy of a scheme colour) so the intent reads directly in the code. Nothing on screen should look different afterwards.

Right now the player screen reads its colours from static members of `n1.t_2`. The position label under the slider, the title text and the `CircularProgressIndicator` shown while `mando.buffering` is true all take `n1.t_2.c`. The slider's tick colour takes `n1.t_2.g`. Each lazily built icon starts its `ImageVector.Builder` path with `new SolidColor(n1.t_2.b)`: Tune, Download, PlaylistPlay and Subtitles here, and Clear, FilterList, ArrowBack, Delete, HeartBroken and others elsewhere. The class name is unclear, and `n1.t_2.b` is also called as a method with an alpha and a scheme colour on the favorites screen. The same letter therefore means two different things, and a reader has to guess which colour each member holds.

The comments around these calls tell me the values. The message overlay describes itself as white text, and it uses `n1.t_2.c`, so `c` is probably white. The icon fills work like the standard Material icon builders, where the path fill is black and the icon is tinted at draw time, so `b` is probably black. For the tick colour, the slider code has a comment saying 16L is the unspecified colour, and it falls back to `SliderDefaults` when it sees that value. So `g` is probably `Color.Unspecified`. The method form `b(alpha, color)` is, from how it is used, a copy of the colour with a new alpha.

My plan is to import `androidx.compose.ui.graphics.Color` and write `Color.Companion.getWhite()`, `getBlack()` and `getUnspecified()` in place of the unclear members. The alpha call on the favorites screen becomes a `Color.copy` call. I am not adding a local palette object of my own. That would just swap one unnamed helper for another, and Compose already has named constants that anyone who knows the toolkit will recognise. I am also not touching the integer-literal colours such as `ColorKt.Color(1509949439)` for the inactive track, since those are already explicit.

The tricky part is the slider thumb logic. `thumbColor` is chosen with `textColor != 16L`, so it depends on the packed long value of the text colour. White is a specified colour, so the thumb keeps using the text colour exactly as before, as long as `getWhite()` returns the same packed value that `n1.t_2.c` held. The tick colour is meant to be unspecified so that the defaults apply. Other code on the screen probably tests it against 16L as well, so I need `getUnspecified()` to produce that exact value. I'll check that against the Compose version in use before relying on it.

This is the same substitution in every file that uses the helper: the favorites screen, the message overlay lambda, the toolbar back button, the screen lambda's icons and badge text, and probably more. Each needs the import added. In the toolbar, the comment that names `n1.t_2.c` as the back icon's colour should say Color.White instead. Once every caller has moved, I should search the project to see whether anything still uses `n1.t_2`. Only after that is settled can the helper's future be decided.

A test should pin down that the visual result does not change. Screenshot or semantics checks on the player overlay should confirm white position and title text, a white buffering spinner, and a white slider thumb. The tick colour should still fall back to the default slider colours. Icons should still render correctly once tinted by `IconKt.Icon`. On the favorites screen, the HeartBroken icon and the empty-state message should both still draw at half alpha of `onSurface`.